The in-app browser rewrites the toolbar title and URL subtitle after every page load unless the title is locked. Pages opened from a dynamic link should instead keep their toolbar without a title, and pull-to-refresh must keep stopping once the screen moves to the shared binding.

Today onPageFinished hides the progress bar and stops the swipe-refresh spinner through binding.swipeRefreshLayout. It returns early for the dashboard and privacy-policy URLs. Otherwise it writes activity.title and activity.url into the toolbar as title and subtitle, unless activity.titleLocked is set. The screen now uses a shared hand-written binding whose views are plain Objects and whose swipe layout field is named swipeRefresh, so the cast to CustomSwipeRefreshLayout has to read that field. The toolbar rule should follow where the page came from, a dynamic link, rather than a general lock. So I am keying the check on activity.fromDynamicLink and not keeping titleLocked.

The activity must expose fromDynamicLink and set it when it is launched from a dynamic link. Any other users of titleLocked still need a look. The null check on the toolbar stays. A test should check three things. A page opened from a dynamic link leaves the toolbar title and subtitle untouched after it finishes. A normal launch gets both set. The dashboard and privacy pages still return early, and the refresh spinner stops in every case.